The product model exposes its texts as numbered fields, so nobody reading a binding can tell what text04 or text08 holds. We want the product description and the wishlist label to have meaningful names across the model, the adapters that fill them, and the bindings that read them. That makes the code readable and mistakes easier to spot.

In this card binding, the value shown in nameText comes from cartItem.getText04(). That slot is really the product description, because the adapters fill it from the product's description. The binding reads it under the 66L dirty mask and sets it alongside text02 on priceText. When the mask misses or cartItem is null, the local falls back to null. I am renaming the model's text04 to description and text08 to wishlistText, including the getters, setters and the javadoc notes about which setters notify. Every reader then has to follow, so in this file I switch the local and the getter call to description. The dirty masks, null fallbacks and target views stay exactly as they are.

I am only renaming, not remapping views. Which view gets which text stays the same, even where it looks odd, such as the description in nameText here and in oldPriceText in the other card. setDescription still does not notify, so description updates still need a rebind. The other bindings, both adapters, and probably any layout expressions that name text04 or text08 need a look too. A test should check that the description and the wishlist text still land in the same views as before.